HaoOuBaVideoController offers two names for each builder step: withTitle next to title, withFlag next to live, setup next to build, and updateTitle next to setTitle. The duplicates make the API noisy and leave callers unsure which form to use. Keep one name per operation, title/live/build and setTitle, and drop the aliases so usage stays consistent.

At present each alias just forwards to its counterpart. withTitle returns title(title), withFlag returns live(isLive), setup returns build(), and updateTitle calls setTitle(title). None of them has its own behaviour, so removing them changes nothing for callers who already use the primary names. The class doc also advertises withTitle, withFlag and setup as equivalent forms, so that remark should go with them. The chained usage example, new HaoOuBaVideoController(ctx, videoView).title(t).live(false).build(), stays as the one documented form.

I'd rather delete the aliases than mark them @Deprecated. The point is one clear API, and deprecating would keep the duplication alive for longer. The risk is call sites elsewhere in the project that still use withTitle, withFlag, setup or updateTitle. I still need to search the project and switch those to title, live, build and setTitle, or the build breaks. A compile of the whole project is the main check. Beyond that, a simple test that chains title().live().build() and then calls setTitle should confirm the controller still sets its title and live flag correctly.